The assessment global screen builds its list of pillars through an unclear single-letter call on the lazy list scope. The wanted outcome is that it uses the scope's named `items` call, matching the other assessment screens. Readers should be able to tell what the list does without guessing.

In `AssessmentGlobalScreenKt` the LazyColumn body calls `LazyColumn.c(...)` with `pillars.size()`, a null key, an `ItemKeyMapper` wrapping `NullItemKey` with the same `pillars` list, and a composable lambda around `LazyItemsContent`. The arguments already fit an indexed items call: count, key, content type and item content. Only the method name is opaque. The dashboard and pillar screens have the same pattern and are moving to `items` as well, so this screen should match them.

I will keep every argument as it is and only switch the call to `items`. The count and the mapper still read the same `pillars` list, so every index stays below its size. The content type is still null for each row. Renaming the receiver or restructuring the lambda is not needed. I still need to check that the scope type exposes `items` with this exact parameter order. A test should confirm that the screen renders one row per pillar and that the update and explore clicks still reach their handlers.